The double-range slider tab should hold still while the watch is applying a style change and accept a new value once the watch finishes. Today it does not follow the watch's start and stop progress signals the way the other customization tabs are being made to, so it can act out of step with the watch.

Right now observeViewAdapter in the double-range fragment calls super.observeViewAdapter() and then observes the adapter's getOnItemSelected through a lambda wrapping DoubleRangeUserStyleTabCallback(this, 0). Whatever progress handling it gets comes from the base class, which is probably generic and not tuned to a bar. The companion's documented behaviour, waiting during a change and taking a new value afterwards, needs this fragment to listen to customizationMenuSharedViewModel.onStartProgress and onStopProgress itself. I'll wire those to the callback with indices 1 and 2, keep index 0 for selection, and pass method references instead of lambdas, matching the sibling tabs.

I'm dropping the super call rather than adding to it, because keeping it would probably register a second progress observer and handle each event twice. I still need to check what the base implementation does, so nothing it provides is lost. Since observers are tied to viewLifecycleOwner, a recreated view re-registers cleanly. A test should check that a start event holds the bar, a stop event releases it, and a selection still reaches the watch.